When a card's color is pure white, the card screen's status bar does not get the slightly darker shade it should. White (and likely black too) runs into a division by zero in the color conversion. The status bar should show a proper light gray for white cards.

The status bar tint is probably derived from the card color through ColorUtils, which converts between HSV and HSL. For white, hsvToHsl gets s = 0 and v = 1, so l becomes 2. It then divides s by 2 − l, which is 0 / 0, so saturation turns into NaN and the color built from it is probably garbage. The reverse conversion has the same trap for black: when l + s is 0, the saturation 2s / (l + s) is 0 / 0. Achromatic colors have no saturation, so the right answer in both places is 0. I'll skip the division when s is already 0 in hsvToHsl, and return 0 when l + s is 0 in the other direction, rather than clamping NaN after the fact.

In CardActivityTest I'll pass key_card_color as Color.WHITE and assert that the window's status bar color is Color.rgb(230, 230, 230), a clean gray with no NaN artifacts. A black card is worth a look as well.